In the list adapter's font-setup code, the variables that hold the custom title and subtitle font files are named `imgFile`, as if they were images. Anyone reading or maintaining this code could be misled about what these files are. The variables should be renamed to say that they are font files. The behaviour of loading and applying the fonts should stay exactly as it is today.

Today the adapter checks the "listtitlesfont" and "listsubtitlesfont" preferences. When one is non-empty, it builds a File under /sdcard/Fonts/ from the preference value. If that file exists, the name is longer than four characters and UserFunctions.readFilePermission(mContext) passes, it loads a Typeface from the file and applies it to text1 or text2. Both blocks call that local `imgFile`, a name that probably came from copying image-loading code. It hides that the file is a typeface source. I'll rename it to `fontFile` in both blocks, including the exists() check and the Typeface.createFromFile call, so each block stays consistent.

This is only a rename. The conditions, the path prefix, the length threshold and the permission call all stay the same. The two blocks are repeated and could be folded into a helper, but that would go beyond the request, so I'm leaving it. I'm also not touching other things the code raises, such as the null default on getString followed by equals and length. Each variable is local to its own if-block, so renaming both can't clash. No new test is needed beyond confirming it compiles. Existing behaviour is probably best pinned by checking that a present font file still gets applied to both text views.